When switching to another car, or when the connection attempt fails with an unknown host or I/O error, the failure is only printed to the log and the user sees nothing. The user should get a short on-screen message instead. Also, the activity's broadcast receiver is never released when the activity is destroyed, so it is left registered afterwards.

When a new terminal is chosen, the menu has already closed and the plate number been updated before `SocketManager.getInstance(this).initMycarStatus(terminalNo)` runs. If that call throws an IOException, the only trace is `printStackTrace`, so the screen shows the new car with stale or missing data and gives no hint why. The connection block further down behaves the same way: UnknownHostException and IOException are both printed and swallowed. I want a short Toast in each catch, using existing string resources. The status init gets `common_msg_getdatafail`, because there the data fetch is what failed. Both connection failures get `common_msg_connouttime`. I still need to check that this code runs on the UI thread, since a Toast from a worker thread would throw. It uses `mContext`, so it is probably inside a handler or callback.

Separately, `onDestroy` never unregisters `receiver`, which leaks the receiver registered earlier in the activity. I will unregister it there. It is worth confirming it is always registered, because otherwise `unregisterReceiver` throws IllegalArgumentException. A test should cover the Toast shown for each failure path and a clean teardown with no leaked receiver.